Our view models push user-facing toast messages by writing straight into the base class's event channel, and not always the same way: one road-book edit flow sends its failure text through a separate message channel while its success goes through the event channel. That makes message delivery hard to change or test in one place. I want every view model to report messages through one shared path owned by the base view model. The reporting form's repositories and UI state should also be reachable from code in the same module, so its large body of logic can be split across files.

Right now ReportingFormViewModel reports every message by calling eventChannel.send directly. The save calls for org, person, plan and vehicle hide loading and then send result.message on both success and failure. The getters for guidance, cities, vehicle, vehicles, person and org agreement send on failure. The delete and check flows send with blank fallbacks such as "删除成功", "删除失败", "操作成功" and "操作失败". changeInstitution falls back to "机构类型变更失败，请重试". The same direct channel writes appear in LoginViewModel, HomeViewModel's safety-article helper, RescueApprovalPassedViewModel and RoadBookMineRouteViewModel. In the unpublished-route imprint save, a failure goes to messageChannel while a success goes to eventChannel.

The cause is that the base class exposes the raw channel and nothing else, so each call site decides for itself how a message is delivered. As long as that holds, I can't swap the transport, add logging or dedupe, or fake it in tests without touching dozens of lines. The stray messageChannel use shows the drift has already started. So I'll give BaseViewModel a single sendEvent entry point and route every toast through it. I'll keep the message text and the ifBlank fallbacks exactly as they are, so users see the same strings.

I could keep using eventChannel.send and only fix the one messageChannel outlier. But that leaves the channel as the public contract and does nothing for future changes. I could also wrap each network result in a helper that sends the message itself, but the call sites differ too much for that. Some hide loading first. Some send the message before a second event, like _vehicleEvents.send(ReportingFormEvent.VehicleChecked) after a successful check, or loginSuccessChannel and smsSentChannel in login. Some reload lists afterwards. A plain sendEvent keeps each site's ordering visible and unchanged, and that ordering matters: the toast must still come before VehicleChecked, before the login session and before the SMS-sent signal.

One edge case to check is that LoginViewModel.requestSmsCode is a plain function that sends "请输入手机号" before launching a coroutine. So sendEvent must be callable from that spot, and I need to look at how the current eventChannel call there works before I choose sendEvent's signature. Most other sites run inside viewModelScope.launch or inside suspend extension functions, so either form works for them. The imprint failure path also moves from messageChannel onto the shared path. That changes which collector receives it, so the screen that collected messageChannel still needs a look to be sure the message is still shown.

Separately, I'll widen adventureReportRepository, reportingUploadRepository and _uiState in ReportingFormViewModel from private to internal, the same way RoadBookMineRouteViewModel opens repository, localRouteStore, uploadedRouteFallbackStore and uploadLocalRouteAsUnpublished. That lets logic move into internal extension functions in sibling files, as HomeViewModel and the route-edit model already do. The _uiState constructor comment about positional argument order still applies and stays put. Any other subclass or file that touches eventChannel or messageChannel directly needs to be found and switched too.

Tests should pin down a few things. Each failure path emits exactly result.message, or its fallback when the message is blank. Success paths that toast emit before any follow-up event, such as VehicleChecked, the login session or the SMS signal. In the reporting form, loading is hidden before the message goes out. The delete flows still trigger loadVehicles or loadPeople after the success toast. For the imprint save, a failure message should now arrive on the same stream as the ImprintSaved event.